Coroutine cancellation is being lost in AuthRepository. Its catch-all Exception handlers swallow CancellationException and turn it into an ordinary error result, such as a "Network error or exception" message. A cancelled caller then keeps running with a fake failure. Cancellation should propagate normally.

AuthRepository wraps its API calls in try/catch blocks that catch Exception. That is fine for network and parsing failures. But CancellationException is also an Exception, so when the calling coroutine is cancelled mid-request, the handler catches it. One handler logs a warning about the error body. Others return a TaggedValueFirst with the "Network error or exception" text. Structured concurrency breaks because the cancelled coroutine looks as if it finished with an error. The nested error-body parsing catch has the same issue, and so does the outer catch that also covers failures while building results.

I will add a CancellationException catch that rethrows, placed before each generic catch, and import kotlin.coroutines.cancellation.CancellationException. I prefer a separate catch clause over an is-check inside the block because it keeps the existing handlers untouched. Other repositories need the same treatment. A test should cancel a call in flight and check that CancellationException propagates rather than an error TaggedValueFirst being returned.